ClearLog no longer builds because it imports ConnectUtil from a package that is gone; the class now lives in connect. The screen also lacks a background job that sends the song info twice, a second apart. Both need restoring so the activity compiles and behaves as expected.

ClearLog currently imports connection.ConnectUtil. The neighbouring screens (MyTest2, MyTest3, and the short-lived activity that stores the context for the static sendSongInfo) are all moving to connect.ConnectUtil, so the right fix is to point the import there too rather than keep a second copy of the class. Nothing else in ClearLog should need to change for that.

I also want ClearLog to keep a Thread field that calls sendSongInfo(ClearLog.this, 1, 1), sleeps 1000 ms, then calls it again. If the sleep is interrupted, I print the stack trace and send the second message right away instead of dropping it. A field-level anonymous Thread keeps this self-contained and avoids touching onCreate. Since I only declare the thread, I still need to check where, or whether, something calls start(), and whether sendSongInfo with that signature is reachable from ClearLog. A test should check for exactly two sends with roughly a second between them, and still two sends when the thread is interrupted during the sleep.